When the server cannot be reached, saving a new address, saving changes to an existing address, or deleting an address leaves the progress dialog on screen. The save screens show their failure toast, but the spinner never goes away, so the user is stuck and cannot retry or go back. All three actions should fail cleanly: report the save failures, keep the edit screen open after a failed delete, and close the progress dialog.

Today the `onError` callbacks for the save request in `AddAddressActivity` and `EditAddressActivity` show `error_add_address` or `error_edit_address` and log the exception, but they never call `dismissProgressDialog()`. The delete subscriber in `EditAddressActivity` is worse: its `onError` is empty, and `onNext` does not dismiss the dialog either. The delete path therefore leaves the spinner up whether the call fails or returns. The cause is the same in every case: the dialog is shown when the request starts, and nothing on the failure path closes it. I'll add `dismissProgressDialog()` at the top of each of these callbacks, including the delete `onNext`, so the success and error branches both close it. I could move the dismissal into `BaseSubscriber`, but other screens may manage their dialogs differently, so I'll keep the fix local to these screens. I should still check that `dismissProgressDialog()` is harmless when no dialog is showing.

The test pins down the whole failure flow. It registers a user, adds one address, and opens both the add screen (filled in) and the edit screen for that row. Then it stops the server. It asserts the two save-failure toasts, runs delete through the confirm dialog, and checks that the edit activity is not finishing. Finally, it checks that every dialog `ShadowDialog` reports as shown is no longer showing.